The workspace quote test checks that typing 700 fills in the stock name, but never checks that the chart picture loads. A realtime login should lead the cell to request the chart image for 700 and display it. That path is untested, so a regression there would go unnoticed.

Right now, after entering 700, the test waits up to 60000 ms for chart.currentStock to be set and for lblVal_SymbolName to match q.name. Then it moves straight on to the unknown code 99998. Nothing checks the chart image. The login's info pack marks the user as realtime rather than delayed only, and that probably decides whether the cell fetches the chart picture. A broken fetch or a lost drawable would therefore pass silently.

I'm adding a second wait in the same place, using ProgramStarter.until with the same 60000 ms limit. It needs two things at once: chart.views.chartImage has a drawable, and STUB.served records a request whose lowercased path starts with /mobile/chart.aspx and contains 700. Checking only the drawable could be satisfied by a placeholder image. Checking only the request would miss the picture never being shown. The failure message dumps STUB.served so a failure shows what was requested. No production code changes.